When sending a system alert from the DC08 screen fails, or no response comes back, the screen still closes and reports success, and the user's text is lost. The screen should close only when the server answers OK. Otherwise it should stay open with the text kept so the user can retry.

Today `sendSystemAlertHandler.processData` broadcasts `Action.ACTION_SEND_ALERT` only when the response is non-null and its result is "OK". It then calls `setResult(RESULT_OK)` and `finish()` for every outcome, null included. So a failed send looks the same to the caller as a successful one, and the page with the typed alert is thrown away. The fix is to move the result and finish calls inside the same OK check as the broadcast. On a null or non-OK response the handler then does nothing, and the activity stays up with its fields untouched.

I could set RESULT_CANCELED and still finish, but that still loses the text, which is exactly the complaint. The user now gets no feedback on failure. Whether something else reports the error probably needs a look. A test should check that null and non-OK responses leave the activity open without RESULT_OK, and that an OK response broadcasts, sets RESULT_OK and finishes.